In the toast helper class, every method that shows a toast and reports it to the GrowingIO agent passes a variable already typed as Toast through an explicit (Toast) cast before handing it to VdsAgent.showToast. The casts do nothing, add noise and set off redundant-cast warnings. The same pattern exists for dialogs elsewhere. The wanted outcome is cleaner reporting calls with unchanged behaviour: every toast is still shown and still reported exactly as it is today.

Each helper in ToastUtils checks that the message is not empty, either directly or through context.getString(message) for resource ids. It then builds a toast with Toast.makeText using LENGTH_SHORT, LENGTH_LONG or a caller-supplied duration, calls show(), and passes the result to VdsAgent.showToast as (Toast) toast. Because the local is declared as Toast, the cast is a no-op. It changes neither overload resolution nor runtime behaviour, so it is only clutter. The cast looks like the kind that comes from a tool rewriting call sites, where the expression type was not known ahead of time.

I'll drop the cast at all six call sites and leave the rest of the method bodies alone: the emptiness checks, the durations, and the order of show() before reporting. In DownVideoUtil the same fix applies to VdsAgent.showDialog((Dialog) rxDialog). There the cast can only go if rxDialog's type already resolves to the same showDialog overload without it, which I still need to confirm. If that holds, the android.app.Dialog import becomes unused and goes too. I should also search for other VdsAgent calls that carry the same redundant cast. For testing, a compile check is the main safeguard. A small test could also confirm that each helper still shows a toast and still reports it once for a non-empty message, and does neither for an empty one.